On the match battle screen, the draw and seed-change vote buttons turn themselves off after a click, but only until the screen rebuilds. Once a vote is open, the player can vote again, and the simulator treats that as the opponent agreeing. The buttons should stay unavailable while the player's own vote waits for the opponent, so a player can't settle a draw or seed change alone.

Right now, the draw_vote and seed_change_vote buttons each emit "p$vote" with 1 or 0 to LocalRankedSimulator, then set the clicked button's field_22763 to false. That flag lives only on that one widget instance. When the screen initializes again, new buttons are built enabled. The other vote button is never disabled either. So after voting draw, the player can still press seed change, or press draw again after a rebuild. The code comment I'm adding states the core issue: a vote sent while the player's own vote is open counts as the opponent's agreement.

The fix is to derive the enabled state from match state, not from the button. I'll compute canVote from !match.isVoteWaitingOpponent() and apply it to both buttons when they are created. A shared vote(int) helper emits the event and calls method_25423 with field_22787, field_22789 and field_22790 to re-init the screen. That way the buttons reflect the new state straight away, and it stays right across later re-inits. I still need to check that isVoteWaitingOpponent turns true synchronously after the emit. If the simulator updates the match asynchronously, the re-init could happen too early. A test should pin down three things: after a vote, both buttons are disabled, including after re-init; they become usable again once the vote resolves; and the opponent's open vote does not block the player from answering it.